SQLite tileset files get their tables created through two code paths that behave differently. The generic tileset path opens the connection with default commit behaviour and always uses the non-standard layout. The SMTiles path opens without auto-commit and honours the standard flag. Both should create tables the same way, so newly created files come out consistent and the connection is left in auto-commit afterwards.

Today createConnection in the abstract SQLiteTileset calls SQLiteUtil.getConnection with two arguments and then the one-argument MBTilesUtil.createTables. SMTilesTileset has its own sequence. It opens without auto-commit, because MBTilesUtil.createTables commits after each statement itself. It calls createTables with the standard flag, then switches back to auto-commit, and if that fails it closes the connection and throws IllegalStateException. The two sequences have drifted apart. Only the SMTiles one respects the commit expectations of createTables and the standard layout.

I'll move the SMTiles sequence into a package-visible static helper on SQLiteTileset that takes the file and the standard flag and returns null when the connection can't be opened. createConnection then delegates to it with standard set to false, and SMTilesTileset calls it in place of its inline copy. Its null check and the rest of its setup stay as they are. Tests should check that tables exist after creation, that the returned connection has auto-commit on, that null comes back when the file can't be opened, and that the standard flag produces the expected layout.